In the Lights tab, when the list refreshes from the SDK cache while someone is dragging a brightness slider, the list is rebuilt under their finger and the slider jumps or gets reset. Refreshes should hold off until the user lets go, as they already do during reordering.

Today LightsFragment.refresh() only skips work when adapter.isDragMode() is true, and the light-list subscriber re-checks that flag before calling setLights. The all-lights group subscriber calls setAllLights unconditionally. The seekbar listener in LightsAdapter forwards onStartTrackingTouch and onStopTrackingTouch to listener.onTracking, but the adapter keeps no state of its own. So a cache update arriving mid-gesture rebinds the rows and the SeekBar loses its position. I'll add a tracking field that is set in onStartTrackingTouch and cleared in onStopTrackingTouch. I clear it before onValue so the final value goes out normally.

Rather than have the fragment ask about drag and tracking separately, I'll replace isDragMode() with isBusy(), which returns dragMode || tracking. The fragment then has one guard at each of its three points, and setAllLights gets the same check, since it probably rebinds the all-lights row too. A test should pin down that a cache emission during tracking leaves the adapter untouched, and that refresh() works again once tracking stops.